The main dashboard's custom dialog does not reliably treat Enter as confirmation. When a user types in a form inside it, such as a text field for "حفظ التعديلات", and presses Enter, it should behave like clicking the confirm button: run the confirm handler exactly once, then close with the confirmed result. Users expect Enter to submit the form. A handler that runs twice could save twice, and a handler that never runs leaves the dialog stuck.

`showCustomDialog` on `MainDashboardController` takes a title, a content node, a width and height, confirm and cancel labels, and a confirm callback that returns a boolean. It returns an Integer, and 1 means confirmed. I still need to check how it handles Enter today. When the focused control is a TextField, the key press probably either stays inside the field, so nothing confirms, or reaches more than one listener, such as a default-button accelerator plus a separate key handler. In the second case the callback would run twice. Either way, I need exactly one path from Enter to confirmation.

I plan to route Enter through the same logic the confirm button uses. That logic calls the callback and closes with result 1 only when the callback returns true. Adding another key listener beside whatever already reacts to Enter would risk the double run I want to avoid. The event should be consumed once it has been handled. If the callback returns false, the dialog has to stay open, just as it does after a rejected button click. Other dialogs that rely on Enter probably need a look as well.

The test should pin both the count and the result. It starts the program if no dashboard instance is active, then calls `showCustomDialog` from a background future, so the method must block until the dialog closes and must work when called off the FX thread. Once the field's window is showing, the test fires a KEY_PRESSED ENTER event directly at the field. It then asserts that the future yields 1 within the timeout and that the counter equals exactly 1.